The startup flow casts each entry of the teacher's class list to T_TeacherDetails before reading its class ID. The cast is redundant noise, and it keeps an import that only exists for it. The wanted outcome is the same class selection, read straight from the list, with clutter like this cleaned up across the code.

In StartupActivity, once the teacher data arrives, the code picks a class. If DPDB.getTSelecedClass() is not -1 and is below the size of data.getClassList(), it stores that entry's class ID through DPDB.setTclassID. Otherwise, when the list is non-empty, it stores the first entry's ID. Both branches wrap the element in an explicit T_TeacherDetails cast. Calling getClassId() without the cast only compiles if getClassList() already returns a list typed to an element that has getClassId(), probably List<T_TeacherDetails>. I will confirm that return type in T_TeacherData before removing the cast. Once the casts go, the T_TeacherDetails import has no other use in this file, so it goes too.

The bounds check and the fallback stay exactly as they are. So do an empty list, which sets nothing, and a -1 or out-of-range saved index, which falls back to the first class. A test should check that a valid saved index selects that class, an out-of-range index selects the first, and an empty list leaves the class ID alone. The same cleanup of redundant casts applies to the Math.round results in the report screen.